The long-press callback class ItemLongClickFunction still imports Unit, Function4 and Intrinsics from unclear packages (net.calnovan, oc, pc) and extends pc.i_2. It should use the standard Kotlin runtime types instead, matching the other function-reference callbacks that are moving to kotlin.* types, so the module builds against one consistent runtime.

Right now ItemLongClickFunction extends pc.i_2 and imports Unit from net.calnovan, Function4 from oc and Intrinsics from pc. Sibling callbacks such as ItemClickFunction, ImAttachmentClickReference and MoveToFolderFunction are being moved onto kotlin.Unit, kotlin.jvm.functions.Function4 or Function1 and kotlin.jvm.internal.Intrinsics, with FunctionReferenceImpl as the base class. Leaving this one class on the old names would mix two sets of runtime types across the same callbacks. That is why I swap the imports and make the base class FunctionReferenceImpl, rather than adding some adapter around the old types.

The body of invoke keeps its behaviour. The two positions are still unboxed and then ignored, and only the mail goes to onItemLongPress. A non-Number position still throws ClassCastException. The "// oc.Function4" override comment stays as it is. I still need to check that the constructor's super call matches a FunctionReferenceImpl constructor. I also need to check that every Intrinsics call in the body exists in kotlin.jvm.internal.Intrinsics. A test should confirm that a long press still passes the mail through to onItemLongPress.